The results-list refresh in the statistics copy screen builds its list observers by passing the fragment plus ten separate query values (ranges, unit, pet id, display and download dates, default level, filter) in a fixed order. That order is easy to get wrong, and similar values are easy to swap. The query a refresh starts with should travel as one value, with no change to what the list shows.

In observeResultList, each branch that observes the query result builds its observer with the fragment and ten positional arguments: glucoseStartRange, glucoseEndRange, glucoseUnit, petId, toDate, fromDate, defaultGlucoseLevel, downloadToDate, downloadFromDate and filter. One branch uses GlucoseRangeObserver, and the branch where both range fields equal DEFAULT_GLUCOSE_LEVEL and glucoseUnit is not -1 uses DefaultGlucoseObserver. The two string date pairs and the two range floats sit side by side with matching types, so a swap would still compile. I will group these into one immutable query holder and give each branch its own observer that takes the fragment and that holder. The StatisticsFragment refresh gets the same kind of change.

The observers will live outside the fragment, so fields they read, such as petId, mContext, statisticsBinding, the date strings, glucoseEndRange, DEFAULT_GLUCOSE_LEVEL, list and scope, lose their private modifier. The final else branch stays as it is. A test should check that each branch still sees its ranges, dates and filter in the right fields, especially fromDate against toDate and the download pair, and that the ordering chosen by filter is unchanged.